When the server rejects a signed-in user's session with a 401, the SDK signs the user out, but the screen they are on keeps showing the old signed-in state. That screen should update at once to match the signed-out session, without showing any alert.

Right now handleVolleyError in BaseActivity covers the 401 case only when signOutOnAuthError is set and SessionManager still has a user. In that case it dismisses the progress dialog, calls signupService.logoutUser() and returns true, so the caller shows no alert. Nothing tells the activity that the session changed, so the views keep their signed-in state. On the home screen, for example, the swipe refresh stays enabled. The simplest fix is to call refreshData() right after logoutUser(), inside the same branch. That way every subclass redraws itself through the hook it already has, and each caller does not need its own follow-up. The non-401 path and the return values stay as they are. It is probably worth checking that refreshData() in each subclass does not send a request that needs a user and fails again. The guard on getUser() should stop that from looping.

A test should start the home activity with a stored user and a token that the server rejects. It should wait until SessionManager reports no user, then check that no alert dialog is showing and that swipe_refresh_layout is disabled.